The coroutine lambda base classes in package `wa` depend on unclear aliases such as `ua.d_2`, `cb.h_2` and `u.a.a` for continuations, function arity and lambda rendering. Replace them with the standard Kotlin runtime types so the code reads clearly and behaves the same.

Today `i_2` takes its completion as a `ua.d_2<Any?>?`, implements `cb.h_2<Any?>` to expose `arity`, and renders itself through `u.a.a(this)` when it has no completion. Otherwise it falls back to `super.toString()`. Going by how the sibling classes use them, these names are probably the standard continuation, `FunctionBase` and `Reflection.renderLambdaToString`. I'll switch to the real `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.FunctionBase` and `Reflection` directly rather than keep the aliases under clearer local names. The parent `c_2` and the sibling `h_2` make the same move, and mixing the two sets of types would break the overrides and constructor calls.

The `completion == null` branch and the secondary `constructor(arity)` stay as they are, and I'll reword the KDoc to name the real call. Callers passing an old `ua.d_2` probably need updating. A test should check that a completion-less instance's `toString` matches `Reflection.renderLambdaToString`, and that one with a completion keeps the inherited text.